Endpoint addresses are written out as literal strings inside each activity's request calls. The same cart, like and removeCart addresses repeat across several screens. Moving or renaming the backend means hunting through every activity. The endpoints should be defined once and referenced everywhere, so one edit covers all of them.

In VerifyOrderActivity, the order-info request passes a hard-coded cart address straight to WebRequestOkHttp3, tagged ActivityHelper.Tags.orderInfo. CartActivity's getCart call spells out the same cart string, and ShopDetailActivity repeats the like, unLike and removeCart strings. Each copy can drift on its own. I want one URLS holder in the utilities package and each call site pointing at its named field. For this activity that field is URLS.getCart, which it shares with CartActivity because both hit the same endpoint. A per-activity constant would not help, since the duplication runs across files. A single base-URL prefix alone would still leave every path repeated.

Every converted call has to resolve to exactly the address it has today. That matters most where one field now serves two screens, and for the app-level endpoints (advertise, AppInfo) that use a different host. Each touched activity needs the URLS import. A small test should assert each URLS field equals its former literal.